The repository function that fetches the client profile for subscription packs is hard to read and maintain. It handles the service's responses and builds `Resource` values through opaque names like `d_2`, `b_2`, `a_2`, `Resource.d.b`, `Resource.d.c` and `Resource.d.a`. Nobody can tell at a glance which branch is success, error or empty. The code should use the flower library's readable response types and `Resource` factories, so it is easier to review. What it emits to collectors must not change.

Right now the function emits a loading `Resource` first, then collects `getV2FetchClientProfile(clientCode)`. A `d_2` with a non-null `a()` becomes a success carrying the data, and a null `a()` emits nothing. A `b_2` calls `errorHandler` with `a().toString()` and `b()`, then emits an error with `a()` and null data. An `a_2` emits a success with null. The behaviour is fine; the problem is that the names say nothing about meaning. Some sibling code in the account-opening repo already uses `Resource.success`, `Resource.error` and `Resource.loading`. So I'll switch this file to `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse`, reading `body`, `errorMessage` and `httpStatusCode`, and use those `Resource` factories. I'm renaming rather than adding my own wrapper or mapping helper, because the library already exposes these names.

I have to keep the mapping exact. `body` replaces `d_2.a()`. `errorMessage` replaces `b_2.a()`, and `httpStatusCode` replaces `b_2.b()`. Loading maps to `b`, success to `c` and error to `a`. The ordering must hold too: loading goes out before the request, and `errorHandler` runs before the error emit. The null-body success still emits nothing, as opposed to the empty response's success(null), and the comment should say so in the new names. The other subscription repository functions need the same treatment. Whether the remaining callers of the old names are already converted still needs a look. A test should feed a fake service flow with each response kind. It should assert the exact sequence of emissions, the arguments passed to `errorHandler`, and that a success with a null body emits nothing after loading.